In MobMoneyTest, the code that opens the plugin's saved MobMoney/config.yml under the test folder and parses it is written out twice. Once is in the saved(path) helper and once inline in the defaults test. I want the file read in one place, so each test that inspects the saved config reads it the same way and any future change to that reading happens once.

Today saved(path) opens a FileInputStream on MobMoney/config.yml under folder and loads it with SnakeYAML's Yaml. It then walks the dot-separated keys through nested Maps. The test that starts the plugin and compares the saved file against the bundled config.yml resource repeats the same try-with-resources block just to get the whole parsed document. The duplication is small, but it will spread as more tests check the saved config.

I'll pull the read into a private savedFile() that returns the parsed document as a Map<?, ?> and closes the stream. saved(path) starts its key walk from that map, and the defaults test compares defaults with savedFile() directly. Returning Map<?, ?> fits both callers: the walk already casts each level to Map, and assertEquals only needs equality. A top-level non-map document would now fail on the return inside savedFile() rather than later in the walk, but for a plugin config that shouldn't arise. Test behaviour otherwise stays the same.